Endpoint paths for the notice detail and company notice list screens are written inline as URLs.HOST plus hand-typed path fragments ("ads/", "companies/"). The same pattern is scattered across many activities, so changing a backend route means hunting down every string. Each request URL should come from one central, named endpoint, so a route change is made in one place and all screens stay consistent.

Right now the notice detail request in this activity builds its address as URLs.HOST + "ads/" + id. getNoticeList builds URLs.HOST + "companies/" + company_id + "/ads" twice, once for the CCLog line and once for the actual GET. These literals repeat what other screens do for notices, stores, users, codes, bankcards and sweeps. The problem is that the route layout lives in string fragments spread across activities, not in the URLs class. I want named constants there instead: NOTICES for the ads collection and COMNOTICES for the companies collection. Callers append only the "/" plus the id and, for the company case, the trailing "/ads". I keep that "/ads" suffix in place here rather than baking it into a constant, because the company id sits in the middle of the path.

The other activities that hit the same routes (NewNoticeActivity, NoticeActivity, the stores and users callers, and the codes and bankcards callers) need the same switch. Otherwise the cleanup is only half done. The constants have to be defined in URLs with exactly the old HOST-relative values. A trailing slash in a constant would produce a double slash. A check should confirm that the final URLs for notice detail and company notices are the same strings as before.